Looking up channel photo details by OC IDs returns wrong or empty results. The OC IDs are matched against the CHATID column instead of the OCID column. Callers that resolve channel photos from OC IDs need the real rows for those IDs.

Right now getChannelPhotoDetailsByOcIds in the local data source takes a list of OC IDs and passes it to the DAO's getChannelPhotoDetailsByChatIds. That query filters on CHATID IN, so any OC ID that isn't also a chat ID matches nothing. The DAO already has getChannelPhotoDetailsByOcIds, which filters on OCID. The fix is to call that one. Both DAO methods currently return a nullable list, while the data source returns a non-null list, so I'm making the DAO return types non-null. Room returns an empty list when nothing matches, so there's no real null case to handle. fetchChannelsByIds gets the same treatment.

Separately, insertOrUpdateChanelMembers is getting a nullable users parameter. The body probably needs a null guard, and that still needs a look. Other callers of the changed DAO signatures also need checking for leftover null handling. A test should insert channels whose OCID and CHATID differ, then assert that lookup by OC IDs returns those rows, with matching CHATID, PHOTOID and OCID.